Several classes get an empty map by reading `RegularImmutableMap.EMPTY` directly. That is a package-private Guava implementation class and can change between Guava versions. These call sites should use Guava's public API for an empty immutable map, so they keep compiling and behaving the same after a library upgrade.

In the contact-sharing XMA handler, the view-profile path builds a `ContextualProfileLoggingData` with `RegularImmutableMap.EMPTY` as its extras, and the class imports `RegularImmutableMap` only for that. The same pattern appears across the codebase: thread settings analytics extras, zero-rating pool pricing, call state fallbacks, the Kotlin `nonNullMap` helper, and more. Reaching into `RegularImmutableMap` ties these callers to Guava internals. `ImmutableMap.of()` is the supported way to get the empty singleton, so I'm switching each site to it and dropping the now-unused import. `ImmutableMap` is already imported here.

Behaviour should not change. The extras stay empty, and the logging data is still built and not passed on, which this work leaves alone. I also need to check the unshown files for any leftover `RegularImmutableMap` references. A test only needs to show that the extras map is empty and immutable.